With shuffle on, if I press previous a few times and then pick a song from the list, both next and the end of the song jump back to the songs I had stepped back from. Playback should go on from the song I picked, as a fresh pick would.

Right now `setPreviousSong` only appends the song to `previousSongsList`. Stepping back with previous fills `nextSongsList`, and nothing empties it when the user picks a song from the list. Next, and probably the song-end handling too, take from `nextSongsList` first. So after a pick they replay the stepped-back songs instead of going on from the picked song. Once the user picks, those songs no longer lie ahead, so the pick has to discard them.

The natural place for that is `setPreviousSong`, since it records a pick. Clearing `nextSongsList` at each call site instead would be easy to forget. However, the method that rebuilds `activeSongsList` from `songsList` also calls `setPreviousSong` on its forward branch. That step is not a pick, and it must keep `nextSongsList` as it is. So that branch should append to `previousSongsList` directly, matching how its backward branch already appends to `nextSongsList`.

A test should, with shuffle on, pick a row, press next twice and previous twice, then pick another row. It should then check that repeat is still "all" and that running the song to its end moves on from the picked song rather than returning to a stepped-back one.